The fullscreen video screen, the tips video header and the video dialog all look up ExoPlayer control views through the unclear class `m` and fields like `m.s`, `m.E`. These lookups should use the library's public, readable view ids, so the code is clear and does not break.

Right now `FullscreenVideoActivity` binds `posterView` with `lazyView(m.s)`, importing `com.google.android.exoplayer2.ui.m`. That name tells a reader nothing, and nothing suggests it will keep pointing at the same view across library updates. The same `m` fields appear in `TipHeaderVideoViewHolder` and `VideoDialogFragment`, where `m.E`, `m.x` and `m.K` are hidden and `m.s` gets a click listener. The context there, and the ids I am switching to, suggest `m.s` is the fullscreen button and the others are playback speed, next and rewind. I will import the library's `R` and use `R.id.exo_fullscreen` here, instead of defining my own ids in `FullscreenVideoViewIds`, because the controls are inflated by the library's layout.

The lookup mapping has to line up in every caller. Otherwise the dialog's non-null `findViewById<ImageView>(...)!!` throws, and the view holder's `.let` on the fullscreen view probably fails if that view is missing. A test should check that the fullscreen view resolves in each screen and that the hidden controls end up `GONE`.